The "treat a null string as empty" pattern and the "pull a view out of its old parent before re-adding it" check are copied inline across several adapters. The result is noisy, repetitive code where one copy can drift from the others. Each idiom should live in one shared place, and current behaviour, including sort order, should stay exactly the same.

In AppsPagerAdapter, two comparators sort lists of Data. One sorts by country and the one for indianApps sorts by name. Each writes out the ternary `x == null ? "" : x` on both sides, so entries with a null field compare as the empty string and sort first. VerticalListAdapter, ListAdapter and HomeListAdapter repeat the same ternary before sorting or before calling Html.fromHtml. HomeListAdapter and NewsAdapter also repeat the getParent-then-removeView block for each ad banner. I'm putting a `nullToEmpty` and a `detach` helper in Utils, which already collects helpers like `loadImage`. I'm not reaching for an external library, and I'm not changing the comparators to a null-aware ordering that could reorder items.

Here the change is mechanical. Both comparators call the helper in place of the ternary. The "sort first" comments stay true because null still maps to "". The helper has to return the string itself, not a trimmed copy, so ordering is unaffected. A test should pin that helper behaviour and check that lists with null country or name still put those entries first. It should also check that `detach` on a view without a parent does nothing. Utils needs the ViewGroup import for the cast in `detach`.